The load callback interface on SuperRecyclerView is named b_2, and its methods are a() and b(). Every listener that implements it, such as the notification popup's loader, has to explain in comments which method means refresh and which means load more. Give the interface and its two methods descriptive names so that listener code reads clearly without those comments.

Right now NotificationLoadListener implements SuperRecyclerView.b_2. Its a() is empty, and its b() starts a new NotificationLoadTask on each call. Only comments, such as the interface Javadoc on SuperRecyclerView, say that a() is the refresh path and b() is the load-more path. SuperRecyclerView calls a() from the pull-to-refresh callback, and it calls b() after it shows moreProgressView. I want to rename the interface to OnLoadDataListener and its methods to onRefresh() and onLoadMore(). These names match the existing setOnLoadDataListener setter and the inner refresh callback's onRefresh. A rename alone keeps behaviour the same.

The interface changes, so every implementer has to change with it in the same step, or the build breaks. That covers ListLoadListener, SearchPagingListener, ProfitLoadListener, LevelRefreshListener, the test's Loads class, and this listener. Comments that mention a() and b() need updating too, such as the one on ProfitPopup.page and the one on SuperRecyclerView's a(boolean, boolean). Existing tests should still show that a refresh counts as a refresh and a load-more counts as a page.